The notification, the quick-settings tile and the widgets take their state from the home card, but the home card's states have been reorganised. Today the store that feeds those surfaces still works against the old card states and breaks. I want every home card state to map onto "connected" or "no device" for those surfaces again, so they keep showing the same headset as the home screen.

Right now the store's `when` over `DeviceUiState` branches on `Paired`, `Live`, `Pairing`, `Detail` and `Message`. The sealed `DeviceUiState` now has `Idle`, `HistoryDisconnected`, `Connected`, `ConnectedStored` and `ConnectedUnidentified`, so those branches no longer line up. The mapping itself stays the same in spirit. `Connected` carries a non-null `podDevice`. `ConnectedStored` carries a nullable `livePod`, which `HomeStateMapper` now fills from `livePodForPresentation`, so the store reads `livePod` directly instead of picking the presentation pod itself. `ConnectedUnidentified` becomes `ConnectionState3.Connected` with a null pod and `DeviceContent.Empty`. `HistoryDisconnected` and `Idle` become `NoDevice`. I keep `when` exhaustive over the sealed class rather than adding an `else`, so a future card state forces a decision here.

`ConnectionState3.Connected.signal` is now `Pair<BluetoothDevice?, PodDevice?>`. That makes `Pair(device, null)` for the unidentified case and a null `livePod` well-typed. I still need to check that `DeviceInfoFactory.createDeviceInfo` accepts a null pod in the stored case. The comment above the `when` still names Paired and Live, so it needs a look. A test should pin down the mapping: each card state gives the expected `ConnectionState3`, a stored state with a null live pod stays `Connected`, and `Idle` and `HistoryDisconnected` both give `NoDevice`.